The account area of the app has no way to reach the server for the logged-in user's own data. Nobody can see their profile in the app. Nobody can correct their address or change their profile picture either. The "My Account" screen should load the user's name, email and full address from the server. It should let the user edit and save their address (address, city, state, country) and upload a new profile picture. Every request goes out under the user's authorization token. Without this, users must contact support to fix basic account details.

The Retrofit Api interface has an Account section marker right after resetPassword, but there is nothing under it. It has login, registration, dealer, transaction and document calls. It has no call for reading the current user's profile, saving an address or replacing a profile picture. That leaves the account screen and the tests that drive it with nothing to call. The other calls that need the user pass the token as an Authorization header, so these three will do the same.

I am adding three calls. getMyProfile is a GET on user/profile that returns userProfileResponse; its details carry a DishHomeUser, which is probably the user model the app already uses. getAddressUpdate is a form-encoded POST to user/address with address, city, state and country fields, and it returns a plain JsonObject. The screen only needs to know whether the save went through and then reload or rebuild the address line, so a dedicated type isn't worth it. updatePicture is a multipart POST to user/profile/picture with a single MultipartBody.Part. The caller has to build that part under the name "image", and I note this in a comment because @Part with a ready-made Part takes its name from the part itself. Its answer is a small status-and-message type, ServiceProviderAllResponse. Both response types are new Kotlin data classes with defaults, so Gson can fill in missing fields without failing. The multipart call needs the Multipart, Part and MultipartBody imports.

The screen has to check for empty fields before the address POST goes out. The test expects "Please enter your state." on an emptied state field, with the dialog left open. The tests should pin down three things: the profile fills tvName, tvEmail and tv_address; an edited address shows up joined with commas and raises the "Address updated." toast; and an empty field never reaches the server.